The armor element classes name their local armor material inconsistently. It is `enuma` in most of them, `enum1` in the bobble armor and `bluewiz` in the blue wizard robes. None of these names says what the value is. Readers moving between these near-identical classes have to decode each one. I want one clear, descriptive name for the material in every armor class, including the mithril light armor. Behaviour must not change.

In the mithril light armor class, the static block builds a material with `EnumHelper.addArmorMaterial("MITRILLIGHTARMOR", "mithril_light", 35, new int[]{2, 5, 7, 3}, 9, null, 0.5F)` and stores it in a local called `enuma`. It then passes that local to four `ItemArmor` constructors, one each for HEAD, CHEST, LEGS and FEET. The name reads like a leftover and says nothing about the value. The sibling classes use `enuma`, `enum1` or `bluewiz` for the same role, so nothing ties them together.

My plan is to rename the local to `armorMaterial` everywhere in this block and to use the same name in the other armor elements. A name tied to each set, such as a mithril-specific one, would make identical code look different from class to class. A shared descriptive name makes the classes easy to compare. The local is scoped to the static initializer, so no other code can refer to it and the rename stays local. Arguments, unlocalized names, `func_77625_d(1)` calls and registry names stay exactly as they are. The comment about the reductions and the 560 chestplate durability still holds. In the sibling files I also drop the redundant parentheses around `new ItemArmor(...)` so the call style matches this class. That is purely cosmetic.

Other armor classes probably still need a look for any leftover old names. No behaviour changes, so a test only needs to confirm that everything compiles and that each item still gets the same material, slot and registry name as before.